The college module's view binding for the video exam list item does not build. It refers to resource IDs and the layout through `R$id` and `R$layout` imports, and the compiler does not resolve these from source. The same problem appears in binding classes in other modules. This class should compile against the module's generated `R` class. Inflating and binding must behave exactly as before, so the exam list item shows its cover, check, name and divider views.

`ItemCollegeVideoExamListBinding` imports `com.bratezo.module_college.R$id` and `R$layout`. It inflates `item_college_video_exam_list` through the layout one and looks up `iv_cover`, `tv_check`, `tv_name` and `v_line` through the id one. In source, the nested resource classes are `R.id` and `R.layout`, members of `R`. A dollar-sign name is not a resolvable source-level name, so these imports fail and the class cannot be used. I could import the nested classes directly as `R.id` and `R.layout`. I'd rather import `com.bratezo.module_college.R` once and qualify every reference as `R.layout...` and `R.id...`. That matches the module's other bindings, such as the new course search binding, which already do it this way.

The logic stays as it is. `bind` still sets `id` before each lookup, so the `missingId` break reports the first missing view in the order cover, check, name, line. `inflate` still passes false to the inflater and adds the view itself when `attachToParent` is set. Sibling bindings in module_home, module_operate and the college popup had the same import problem and already have the same fix. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks `tv_check` and check that the exception names that ID.